The Hour screen tests carry their own copy of the navigation plumbing. That copy drains the main looper, builds the splash, waits for it, opens the main menu, lays out a RecyclerView, clicks a row, and launches the activity it starts. The same steps are probably repeated in other test classes, so any change to how the app opens its first screens has to be made in several places, and the copies can drift apart. The Hour tests should reach their screens through the project's shared test navigation helpers. What they test and what they assert should stay exactly the same.

Right now HourTest does its navigation itself. Its idle() runs shadowOf on the main looper and drains it. clickRow measures and lays out a RecyclerView at 1080 by 4000, taps the view holder at a given adapter position, and returns the next started Intent. fromMainMenu builds SplashCSJ, idles for 1500 ms, and starts MainActivity with the splash's outgoing intent. It then clicks the requested menu row, checks that the intent's component class matches the expected class, builds that activity, and idles. open() repeats the click, check and build steps one level deeper, inside Hour_Main's hourMain_RecyclerView.

A shared Screens class already exists in the project with idle, openFromMainMenu, tapRow and follow. I want HourTest to go through it so the splash timing and the list-layout trick live in one place. I still need to confirm a few things in Screens. Does openFromMainMenu keep the 1500 ms splash wait? Does it assert the component class name the same way? Do tapRow and follow together reproduce the measure, layout, click and getNextStartedActivity sequence followed by setup and idle? If any of that differs, these tests quietly change what they prove.

I am keeping the small private wrappers: idle(), fromMainMenu() and open(). The test bodies call them, so changing the wrappers leaves the bodies untouched. fromMainMenu still stores the opened activity in the screen field, because later lookups depend on it. open() now chains tapRow on the Hour_Main list into follow with the expected class. After the change, many imports are no longer used: shadowOf, Intent, Looper, View, RecyclerView, MainActivity, SplashCSJ, Duration and Robolectric. Those should go. Activity, EditText, Spinner, TextView, R, QieXiaoJiSuan_Main, ShadowToast and the runner imports stay, because the rest of the file still uses them.

No new test is needed. The existing HourTest cases are what pin the behaviour down. They should pass unchanged, still landing on the expected activity for each Hour_Main row and for menu rows 9 and 10. If follow does not check the class name, a wrong row would fail later and less clearly. That is worth confirming before relying on it.